EditAccountFragment no longer builds against the current edit-account contract. Its references to the contract's view-behaviour interface and to the account-deletion state type do not resolve. The fragment must compile again and keep its behaviour: while an account is being deleted it shows the progress dialog, on failure it shows the error dialog, and on success it completes the deletion flow. Sibling fragments hit the same kind of breakage.

Right now the fragment implements EditAccountContract.ViewBehaviour and imports AccountDeletionState as a type nested inside EditAccountContract. In showDeletionState it matches InProgress, Error and Success by value, as if each were a singleton. The contract types now resolve only under flat names that contain a `$`, for reasons that are unclear to me. So the dotted references fail. I will refer to them with backticks. I will import the state type under an alias back to AccountDeletionState, so the override signature and the rest of the file can stay as they are. Renaming every use site is the other route, and it would spread the odd name through the whole file.

I also cannot be sure the three states are still single instances. I will switch the branches to `is` checks, which match whether they are objects or subclasses. The when is a statement, so a missing branch would probably not be flagged unless the type is sealed, and I should check that all three cases are still there. The same kind of breakage shows up in other fragments, in ViewBehaviour supertypes, a disposables call and named arguments, and I will fix those alongside this one. A test should send each deletion state to the fragment and confirm that the matching dialog or success path runs.